The reminder code uses names that say the opposite of what they do. Asking to count "completed" reminders with true actually counts the ones that are not complete. The settings action that turns every reminder off is named as if it marks them completed. Entity accessors carry unrelated names too. Anyone reading the settings screen or its tests is misled. I want names that match what each thing does, with no change in behaviour.

Today updatePreferenceStates calls ReminderRepository.countByCompleted(false) to decide whether "delete_completed" is enabled. Because the query compares isReminderComplete with the negated flag, passing false really counts complete rows, so the logic is correct but reads backwards. The second check, countByCompleted(true), alone decides "disable" and really counts upcoming reminders. The disable branch calls markAllCompleted, which the tests show flips each reminder's disabled state and not its completion. I am renaming the flag to "upcoming" (countByUpcoming, countReminders, searchPage, loadCategories) and the bulk action to disableAll. I keep the !upcoming comparison, so every query returns the same rows as before. Flipping the comparison to fit the old name would silently change every caller.

Other callers have to follow, such as ActivityHome's battery checks and the tests. Those tests also use misnamed entity accessors like setSound, isNotify and getLocation, which probably map to completion, disabled and repeat type. The settings test should still show that disabling and re-enabling toggles isDisabled on both reminders. After deleting the completed reminder, it should show two upcoming reminders left, "delete_completed" disabled and "disable" still enabled.